The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing about what it holds. Rename it to a meaningful name across these bindings so the listener code reads clearly. Behaviour must not change.

In MyHotelOrderListActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 on to target.onViewClicked. The same pattern appears in the sibling bindings: HotelSpecialRequestActivity, HMAccountActivity, HotelListGaodeMap and HotelFeeDistributionActivity. `p0` is an unclear name. It matters most where several views share one handler that has to tell them apart by the view it receives. I'll rename it to `v`, the usual short name for an Android view in listeners. It is local to each override, so nothing outside is affected.

I'm renaming only the parameter, not restructuring, for example by merging the repeated anonymous listeners. This is meant to be a readability-only edit. In the overrides that call the no-argument onViewClicked(), such as the back area and the fee distribution button, the parameter is unused, but I rename it there too for consistency. Each rename has to cover both the declaration and every use in the body, or the code won't compile. There is no behavioural change to test beyond a clean compile, and clicks should still reach onViewClicked with the same view.